In web search with jump-to-parse turned on, tapping a matching link opens the local parse screen instead of the book's detail page. It should open the detail page, as other entries do, even when the link lands on a page that forwards to the actual book.

In `SearchFragment`, both jump-to-parse paths build a parse URL with `SearchUrlUtil.buildParseUrl` and then call `Preconditions.openLocalParse`. The first path handles a clicked request; the second handles a URL that contains `urlFilter`. So users land on a separate parse screen, not the normal detail view with its episode list. I'll switch both calls to `Preconditions.openDetail` with the same arguments, so the source code, title and URL still pass through unchanged. The non-jump branches keep calling `view.loadUrl`.

The catch is that search links often point to an intermediate page, not the book itself. For example, a page may carry only a meta refresh whose `url=` is a relative path. The detail screen has to follow that to the real book, and whether `DetailActivity` already does this needs checking. To test it I need `DetailSite` to open an arbitrary URL, so I'll add an `openBook(String url)` overload and make the existing `openBook()` delegate to it with `bookUrl`. The test serves a `/moved/` page from the stub server with a zero-delay refresh to the stub's book page. It should pin down that the content view becomes visible and that the adapter holds the same 3 items as a direct open.